Several download-engine behaviours have no regression tests. These are: a repeated Start for a download that is already running, or a Start for a plan that no longer exists, must not stop the service or disturb other downloads. Each "Download Complete" notice must still open its own file. Live TS and FLV streams must end once reconnects return no data. Live HLS windows longer than 32 segments must fetch each segment only once. Segments or parts that keep failing must fail the task with a clear remark. Resuming from a server that ignores ranges must start over and still produce the correct file. These cases should be pinned down so they cannot silently break.

The engine test class already has a rig that covers most of what these cases need. It can serve bytes at a path, hold a path so its response stalls, deliver pending service intents, wait for a plan status or any condition, run ffmpeg into its web root, log requests, and locate saved files. The existing tests end with the 404 case, which checks the remark "file not found 404". I will add one test per behaviour alongside that one, and reuse the add helper that goes through the add screen and then the service.

For duplicate and stale starts, I hold "/one.bin" so the first download stays running. I then call DownloadTasks.resume for it, and again for an id that matches no plan (one + 100). After each delivery I check that the service has not stopped itself. A second download added afterwards has to finish on its own, and then I release the held one. At the end I collect every notification titled "Download Complete" and expect exactly two. Each contentIntent must not be cancelled. The likely risk is that notices share a pending intent, so a later one cancels or replaces the earlier one, and I want that caught.

For live streams, I shorten the engine's live timeout to 1000 ms through DownloadTasks.setLiveTimeoutMillis so the test does not wait on the default. ffmpeg writes a TS file and an FLV file under "live/". I first assert that they are classified as Type_Ts_Live and Type_Flv_Live. Once each task's file in its task dir is non-empty, I overwrite both sources with zero bytes, so every reconnect gets an empty body. Both plans must then reach "Finish" instead of retrying forever.

For the long HLS window, ffmpeg writes 3.4 seconds of video at 0.1-second segments with an unlimited list. I assert that the playlist contains "seg33.ts", so it really exceeds 32 entries. I serve that playlist without "#EXT-X-ENDLIST", which makes it live, and assert the type is Type_M3U8_Live. I wait until the playlist has been requested at least five times, finish the plan through DownloadTasks.finish, and then require "/win/seg0.ts null" to appear exactly once in the request log. The "null" is probably the absent Range header. The point is that a bounded "already fetched" memory must not forget early segments and fetch them again.

The failure and no-range cases need answers the rig's server does not give. Those are a 404 only for Range requests, and a slow 200 carrying the whole body no matter what was asked. For these I start a small HttpServer on the loopback address, on port 0, with a cached thread pool, and stop it in a finally block. The failure test first deletes "gap/seg1.ts" from a VOD playlist and expects the remark "fail to download" followed by that segment's URL. It then advertises a 60 << 20 byte body, asserts Type_Parallel, answers every Range request with 404, and expects the same remark form with the file URL.

The resume test serves 4 MiB of seeded random data in 32 KiB chunks, with a 20 ms sleep between chunks, so a pause lands mid-transfer. The handler ignores IOException and InterruptedException, because the client hangs up on pause. I pause once progress is above zero, wait for the remark "download pause", resume, and wait for "Finish". The saved "whole.bin" must match the data byte for byte, which shows the engine restarted rather than appending a full body onto a partial one.